In the text settings dialog, the sample image is drawn once when the dialog opens and then never again. Changing the text colour, transparency, style, font, size, stroke or background spinners leaves the preview stale. The preview should redraw whenever any of those choices changes, so users see what their settings will look like before pressing OK.

At present, TextSettingDialog calls drawPreview only once, right after all the setAdapter calls. It has to come after them, because a spinner without an adapter reports position -1, which would index outside the arrays drawPreview reads. No spinner has an item-selected listener, so nothing ever redraws the sample. My fix is one shared AdapterView.OnItemSelectedListener whose onItemSelected calls drawPreview and whose onNothingSelected does nothing. I attach it in a loop to each spinner drawPreview reads: text colour, transparency, style, font family, size, stroke width, stroke colour, background colour, background transparency, background width and background height. I considered a separate listener per spinner, but every one would just redraw.

The listeners are set after the first drawPreview and after every adapter is in place, so the -1 position problem cannot come back. Android may also fire onItemSelected once on layout, which only redraws the preview again. A test should open the dialog, note the ImageView's drawable, pick a different text colour, and check that the drawable is now a different object.